The Firebase messaging service does not get its dependencies properly. Its base class builds its component through the project's own component manager and reaches the application graph through an unclear NavDestination cast. It also assigns fields on MessagingService that do not match that class's field names. The service should obtain its component the standard Hilt way from the application component, so that its preferences and helper are filled in before it handles any message.

Right now BaseMessagingService lazily creates a manager.ComponentManager under a double-checked lock on a volatile field. During injection it casts generatedComponent() to NavDestination and then to ServiceComponentImpl to reach the AppComponent. It is unclear why a service component would be a NavDestination, and that cast chain is fragile. The assignments to service.sharedPreferences and service.deliveryHelper do not line up with MessagingService's fields, which are probably vennSharedPreferences and appConstants. I still need to check that class. The name appConstants for the result of createDeliveryHelper() is odd, but that is the field that takes it.

I'll switch the field type and its construction to Hilt's ServiceComponentManager and keep the volatile field and the lock exactly as they are. That manager gets the builder from the application through ServiceComponentBuilderEntryPoint. So AppComponent has to expose serviceComponentBuilder() and implement the other Hilt methods its interfaces now require. The builder has to produce a ServiceComponentImpl that implements ServiceComponent, so the direct cast of generatedComponent() holds. I should also check that MainApplication hands out AppComponent as its generated component. A test should start MessagingService and check that onCreate sets both fields. It should check that generatedComponent() returns the same instance on repeated calls, and that the injected flag keeps injection to a single run.